On the post-type chooser, tapping the game row (or its icon) does nothing, even though the other rows already open their screens. The game row should open event creation in its "create" mode and close the chooser, so that Back from the new screen does not land on it again. It should also use the same slide transition as the other rows. A feed test should cover this.

In ChoosePostType, onClick has branches for the other rows. Each one starts its screen, calls finish() so Back skips the chooser, and then calls overridePendingTransition(R.anim.push_down_in, R.anim.push_down_out) right after, as the existing comment requires. There is no branch for game_ll or game_img, so a tap on the game row falls through. I'll add an else-if that matches either id and starts CreateEventActivity with the extra "Type" set to "EventCreate". That value is probably the flag the creation screen checks to tell a new event apart from other modes, and I still need to confirm it reads that key. The branch then calls finish() and the same transition in the same order as the other branches. I'm keeping it inside the existing listener instead of giving the image its own handler so it matches how the other rows handle both the row and its icon.

The test in FeedTest launches ChoosePostType, clicks R.id.game_ll, and takes the next started intent with AppDriver.nextStarted(3000). It asserts that the component is CreateEventActivity, allowing for a null intent so a failure is readable, and that the chooser isFinishing(). That covers both the navigation and the Back behaviour.